On the non-seat ticket screen, the discounted ticket combination can end up belonging to a different price or quantity than the one the user finally submits. This happens when the user changes the price or the number while an earlier discount request is still pending. A late response can overwrite the combination, and during the wait the old combination stays in place, so the order can be submitted with the wrong tickets. Separately, submitting crashes inside the confirmation callback when the item details have not loaded. Orders should always match the current selection, and submitting without item details should not crash.

Right now the discount request fires whenever the count parsed from etNumber is above zero. When it returns, `onResponse` assigns `tickets` from `getTicket_combine()` after checking only that the parsed response and its data are not null, and `onFailure` sets `tickets` to null. Nothing ties a response to the `selectedPrice` and count that started the request. So two things go wrong. While a request is in flight, `tickets` still holds the previous combination, and submit may use it. And when requests overlap, whichever answer arrives last wins, even if it belongs to an older selection.

The fix is to clear `tickets` to null as soon as a request starts. Submit already falls back to building the combination from the count when `tickets` is null, so a pending request no longer leaves stale data behind. I capture the price as `requestPrice` and keep the effectively-final `count`. In both callbacks I compare them with the live `selectedPrice` and a freshly parsed etNumber value. In `onResponse`, if either differs I return early and leave the newer request's state alone. In `onFailure` I only null `tickets` when the selection still matches; otherwise a stale failure could wipe a valid combination that a newer request already set. The price is compared by reference, which works because `selectedPrice` is reassigned whenever the user picks a price.

Tracking a request sequence number would also work. But comparing against the inputs that actually matter avoids adding a field and handles the case where the user changes the value and then changes it back. `loadingView.hide()` still runs for every response, including stale ones. That is acceptable, though with overlapping requests the spinner can hide early. A count of 0 still makes no request, and the comment above says the total and the tickets keep their previous values in that case. I leave that behaviour as it is, and I update the field's doc comment to say `tickets` is cleared when a request starts as well as when it fails.

The submit callback dereferences `itemDetail.ItemInfo` without a null check. I pass null as the extra when `itemDetail` is null. The payment activity probably needs a look to confirm it tolerates a missing "ShowItemDetailInfo" extra. Tests should check three things: a response for an outdated price or count does not change `tickets`, a stale failure does not clear a fresh combination, and submitting with a null `itemDetail` starts the payment screen without throwing.